Community feed cover images sometimes get a broken aspect ratio. This happens when the loaded drawable reports a zero or negative intrinsic width or height, for example a color drawable that reports -1. Covers in that case should fall back to a square ratio instead of being sized from nonsense values.

In `CommunityItemViewHolder`, the `onResourceReady` callback passes `resource?.intrinsicWidth ?: 1` and `resource?.intrinsicHeight ?: 1` straight to `applyCoverRatio`. The elvis fallback only covers a null resource. A drawable with no intrinsic size, such as a ColorDrawable or some placeholders, reports -1. A zero is also possible. Those values then reach `applyCoverRatio` and can give a negative or zero ratio, or a division by zero, depending on how it computes the height. The comment above already says the intent is to fall back to square, so the code should do that for every unusable size, not only for null.

I read both dimensions, with 0 when the resource is null. I call `applyCoverRatio(width, height)` only when both are strictly positive, and `applyCoverRatio(1, 1)` otherwise. I check at the call site rather than inside `applyCoverRatio`, because I still need to see whether the failure path or other callers rely on that method's current behaviour. Tests should cover a null drawable, a drawable reporting -1, a zero-height drawable, and a normal 16:9 image that keeps its ratio.